The door, camera, bill, repair and face-list tests all open their screens directly. They build the activity themselves with a hand-made intent, or they preset the community and bind ids in UserPrefs. Because of this, they never check that the app can actually reach those screens, or that the extras it passes are right. The tests should instead start where a user starts, from Home in MainActivity or from Mine, and tap the real entry point. They should then take the screen the app launches and test that. Otherwise broken navigation or a wrong intent goes unnoticed.

The main-door test currently calls open with a token, a community id and a bind id. That helper puts the values into UserPrefs and builds SmartDevicesActivity itself. The camera test does the same. The bill tests construct ExpensesActivity with bind_id 1 and pub_id 1 written into the intent. Every one of these skips the path the app really takes. If Home passes the wrong extras, or the click handler opens some other screen, the tests still pass. I want the intent to come from the app itself.

I will add a shared static helper to DoorTest so the camera, expenses and repair tests can reuse it. It sets up MainActivity, finds the HomeFragment among its fragments, and waits until the page has loaded its mainDoor and community. Home probably guards its buttons on that data, so the wait matters. It then clicks the given view id. Home can start more than one activity, so I drain the started activities until one matches the requested class, and assert that a match exists. The helper builds that screen from the real intent and idles the looper. It then empties any further started activities, so the tests that call next later begin from a clean queue.

There is one edge case. The repair test opens the bill for bind id 2, a house the user is not bound to, and Home cannot reach that. That case keeps a direct intent. The face list goes through MineFragment on a bare FragmentActivity instead. The door test should still check 东门 as the host door and the four other doors, but now it gets the fragment through img_top_inter. Several methods now need throws InterruptedException. The callers need no further check that the seeded token gives Home a community and a main door, since the helper already waits for both.